On the user feedback screen, tapping the complaint phone entry opens a confirmation dialog. The number it shows comes from phoneNum, while the call goes to phoneNum1. The dialog should show the number that will actually be dialled, so users confirm the right call.

In UserFeedbackActivity, the R.id.complant_phone branch builds a TestingDialog whose message splits phoneNum into 3-4-rest groups. The number dialled is phoneNum1. If the two differ, the prompt shows one number and calls another. I'll build the message from phoneNum1 and fix the comment so it says the shown number is the one dialled. The substring slicing stays the same, so a number shorter than seven characters would still break. I'll leave that alone and just note that phoneNum1 probably needs to be loaded before the tap.

For the test, AccountSettingsTest has the feedback activity open. I'll tap complant_phone and assert that the dialog's R.id.title reads "拨打电话:  010-1234-5678 ?". Then I'll confirm with R.id.commit and assert that an ACTION_CALL intent starts with data "tel:01012345678". Together these checks tie the displayed digits to the dialled ones. I need android.widget.TextView imported for the findViewById lookup.